The tests reach the app's server connection by reflecting into the private `client` field of `Order`. This code is copied: `HomeMenuTest` has its own private helper, and `BackgroundServicesTest` repeats the same reflection inline. The tests should share one way of getting the connection, so changes to `Order` only need fixing once.

Right now the reconnect test in `BackgroundServicesTest` waits for a `HeartJumpResponse`. Then it uses `Order.class.getDeclaredField("client")`, calls `setAccessible`, and casts the result to `ClientSupport` to assert `isConnected()`. `HomeMenuTest` has a private static `client()` helper that does the same thing. If `Order` renames or retypes that field, both copies break and both have to be fixed.

Both test classes already extend `ServerTestSupport`, one of them through `HomeTestSupport`, so I'm moving the helper there. It becomes a protected static `client()` that throws `Exception`, the same signature `HomeMenuTest` already uses. Its callers should compile without changes. `ServerTestSupport` needs an import of `ClientSupport`; it probably already has `Field` imported, which I should confirm. Then I can remove the imports of `ClientSupport`, `Order` and `Field` from the two tests, after checking `HomeMenuTest` doesn't use `Field` anywhere else. The assertions stay the same, so the existing tests still check the reconnect behaviour.